The enter-transaction-amount view's contract has the wrong nullability. Its data source and delegate are optional even though they are always set. Amount validation takes and returns optional strings, while parameters and transition type claim to be non-null when they may be absent. The contract should state what actually happens, consistent with the other giving views.

Today EnterTransactionAmountView declares dataSource and delegate as nullable. Every caller therefore writes null-safe calls, even though the controller assigns both itself, the way CreateOrEditGroupController does in its init block. The opposite error exists too. parameters is typed non-null, yet it is only read once at construction and the implementation hands back null on later reads. transitionType() is also non-null, even though a transition type may not be available. validateAmountInput takes String? and returns String?. Its real behaviour is simpler: it returns the input when it is accepted and otherwise the last accepted input. That is how CharityAmountView documents it.

I'm tightening the hooks to non-null, making parameters and transitionType() nullable, and making validation String to String. The non-null hooks and nullable parameters match GivingHistoryView and SelectPaymentMethodView. The controller and the view implementation both need updating: drop the ?. on the hooks, supply a default when parameters or the transition type is missing, and remove the null handling around validation. A test should pin down that rejected input yields the previous accepted amount.